The address adapter under app.graphql.adapter is written against unclear short names (F3.b_2, J3.f_2, F3.w_2, reader.E1, reader.F, F3.d_2.a, writer.J) instead of the Apollo adapter API that the rest of the GraphQL code is moving to. This makes it hard to read and review, and it no longer fits with the sibling adapters, which are switching to the same API at the same time. It should implement Apollo's standard adapter contract and keep its current behaviour: __typename first, then the address info fields read from the same object, and the same write order.

Right now AddressAdapter implements something called F3.b_2 with methods a and b. On read it loops on reader.E1(RESPONSE_NAMES). It takes index 0 as __typename through F3.d_2.a.a and breaks on any other result. Then it calls reader.F() and hands the same reader to AddressInfoAdapter.a. Going by the call sites, these are Apollo's selectName, rewind and the string adapter, and the interface is Adapter with fromJson and toJson. On write it names "__typename", writes the string, and then delegates to AddressInfoAdapter.writeAddressInfo. The code works, but nobody can tell what it does without guessing at those names.

I'll map each name to its Apollo counterpart. The types become com.apollographql.apollo3.api.Adapter, JsonReader, JsonWriter and CustomScalarAdapters, all fully qualified. That matches how the class header and signatures are already written, and the only new import is StringAdapter. E1 becomes selectName, F becomes rewind, J becomes name, and d_2.a becomes StringAdapter. The control flow stays the same. The loop still breaks on the first non-zero result, rewind still comes before the address info read, and a missing __typename still ends in the NullPointerException the comment warns about. I'm not redesigning the loop, because the ordering between the typename pass, the rewind and the nested read is what makes the fragment see the whole object. Calling AddressInfoAdapter.fromJson assumes that adapter now exposes the Apollo name. That still needs a check, along with writeAddressInfo's parameter types.

The same rename goes through the employee2 adapters, such as AddressAdapter, SalaryAmountAdapter and TrainingAmountAdapter, so everything compiles against one interface. A test should round-trip an address through toJson and fromJson and check that __typename and the address info fields survive. It should confirm that __typename comes before the info fields in the output, and that input without __typename still throws.